The margin trade tests (financed buy and cash repayment, short sale, most to buy and sell) don't act like a user. They fire click handlers directly, write text straight into fields, click list items through the adapter, and send a hand-built touch event. They also force a very tall screen so the whole margin home menu fits. So they can pass when a control is hidden, off screen or not tappable, or when the amount keyboard never opens. The tests should drive these pages the way a finger would, on an ordinary screen size, so they catch what users actually hit.

Today the test drives the pages through shortcuts. The amount goes straight into `pb_jy_rz_amount_ed` with `setText`, and buttons and dialog confirms are pressed with `performClick`. The search hit is chosen by calling `performItemClick` on a view the test builds from the adapter. The price field is opened with a raw `MotionEvent` ACTION_UP at 0,0. The class also runs under `qualifiers = "h1200dp"`, and its comment says that is so the margin home shows its whole menu. None of this checks that a view is visible, laid out, enabled or reachable by touch. The amount path also skips the count keyboard that a real user has to go through.

The project already has `start.Finger`, with `tap` and `type`, for touching views the way a user does. I'll import it and replace every direct click with `Finger.tap`. That covers the trade button, the confirm buttons in `ShadowDialog.getLatestDialog()`, the 现金还款 button on `PbRZRQTradeHKHQActivity`, and the repay-half and submit controls on `pbRZRQXJHKActivity`. It also covers the margin home entry and the keyboard keys. The search code goes in with `Finger.type` rather than `setText`, so the field receives real input. For the hit list I'll tap `hits.getChildAt(0)`, the row the list actually laid out, instead of a row built from the adapter. That only works if the `ListView` has a laid-out first child once the code is typed, so I need to confirm that.

The amount needs its own path, so I'll write a small private helper next to `openAndEnter`. It taps the amount field and takes the latest popup window as the keyboard. It taps the clear key, because a default amount is already there, then one key per digit, then the done key. It follows the price path, with `btn_count_` keys in place of `btn_price_`. The amount is digits only, so it needs no decimal-point mapping like the price has. I still need to confirm that `btn_count_clear`, `btn_count_0` to `btn_count_9` and `btn_count_wc` exist on the count keyboard layout and that tapping the amount field opens it as a popup. Three places set the amount this way, so a shared helper keeps them the same.

I'll drop the `h1200dp` qualifier so the tests run at the default size. That is the point: if an entry such as `pb_rzrq_trade_home_rz_buy` or `pb_rzrq_trade_home_sell` is not reachable on a normal phone, the test should show it rather than hide it behind a tall screen. Finger taps may refuse off-screen views or may scroll to them, and I should check which. In either case the entries the tests use must be tappable at the default size. If one is not, the layout needs a look.

The `MotionEvent` import becomes unused and goes. Nothing else changes: the assertions stay as they are. Those are the filled financed order `a|1000|3`, the 10530 debt and 5265 after repaying half, the cash of 200000 minus 5265, "19000股" as the most to sell short, and "1000股" to sell after the buy. So do `settle()`, the `waitUntil` on the most-to-buy text, and `onBackPressed`. The `HqTestSupport.tap` by text for 还款还券 is already touch-like.

The tests should then show the same results as before, now reached only through taps and typing. If a button is hidden, a popup keyboard fails to open, or a list row is not laid out, the test should fail at that step instead of passing quietly. That is the behaviour I want this change to lock in.